The word list screen no longer matches the word items it receives. Each word now comes as an ExerciseItem that carries its unit's title, the word itself as the subtitle, and the unit's index. The list still reads the older word, unit-name, module-id and section-index fields, so rows and headers show the wrong text, words may be grouped wrongly, and the download icon can check or request the wrong module. The list should show each word under its unit's title, and the header's download icon should check and download that unit's module.

Today the adapter relies on fields from the old word model. Row text comes from getWord(). A header reads getUnitName() plus " " plus getUnitTitle(). The download check passes getModuleId() to isModuleDownloaded, and the click passes getModuleId() to WordsMenuActivity.instance.onModuleSelected. getHeaderId and the section-start scan use getSectionIndex(), and the section titles used for fast scrolling come from getModuleId(). The new word page, WordFragment, shows getSubtitle() as the word and getTextContent() as its meaning. It also builds a picture path under "data/<moduleName>/word/...". So ExerciseItem now holds the word in its subtitle, and the unit or module name is probably its title.

The fix is to move every accessor onto the fields the item actually fills. The row shows getSubtitle(). The header shows getTitle() by itself, not a name and title joined. Grouping uses getIndex(), which becomes the unit's index. I could keep a separate module id in the item and pass that to isModuleDownloaded and onModuleSelected. But the module key the rest of the speech code uses is the module name, such as "MODULE 1 - Unit 1" in SpeechTestFragment. So passing getTitle() keeps one name for display, the download check and the download request. The thing to confirm is that FlippedApi.isModuleDownloaded and onModuleSelected take that same name. The code that builds the ExerciseItems for this list also needs a look, to make sure it fills title, subtitle and index for every word.

Grouping still depends on words of one unit being next to each other. getHeaderId returns the index, and the start scan adds a new section whenever the index differs from the one before, so indexes [0,0,1] still give starts {0,2}. If getIndex() returns a boxed Integer, comparing it with the int sectionIndex unboxes it, and a word with no index would then throw. Whoever builds the list has to set an index on every word. The header click still captures its position and still needs WordsMenuActivity.instance set while the list is on screen. The download state is still read on every bind, so the icon follows the module's current state.

The class comment changes too. It should say that grouping is by getIndex(), the word's unit, and that a header shows the unit's title. That way it no longer points readers at getSectionIndex() and the unit name.

A test should give the adapter a few ExerciseItems over two units and check four things. The row text equals each subtitle. getHeaderId equals each index. getPositionForSection and getSectionForPosition agree with the starts {0,2} for [0,0,1]. The header text equals the title. With a fake FlippedApi it should also check that isModuleDownloaded is called with the title, that a downloaded module hides the icon, and that clicking the icon passes the title to onModuleSelected.